The radio activity passes bare integers where Android defines named values. It checks permission results against 0, passes 1 as the service bind flag, passes -1 as the inflated id, toggles visibility with 0 and 4, and compares the phone type against 0. Comments beside each call explain what the number means. This is hard to read and easy to get wrong, and the other radio activities are being tidied the same way. Each place should say directly which platform value it means, with behaviour left exactly as it is and the explanatory comments trimmed to what still adds information.

Right now Radio251805 uses raw numbers for framework values everywhere. In applySetRingtone the result of ContextCompat.checkSelfPermission is compared with != 0. In onRequestPermissionsResult, cases 1, 2 and 3 each test grantResults[0] == 0. The service bindings in the start path and in the later rebind path pass 1 as the flags argument of bindService. The ViewStub for the controls gets setInflatedId(-1). The blink runnable in blinkTimer sets visibility to 0 or 4. hasPhoneService compares getPhoneType() with 0. Most of these are only readable because a comment next to them translates the number, and the comments and the numbers could drift apart.

The cause is simple: the literals stand in for named framework constants. Those are PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, View.NO_ID, View.VISIBLE and View.INVISIBLE, and TelephonyManager.PHONE_TYPE_NONE. I'll swap each literal for its constant and add the import for PackageManager, which this file doesn't bring in yet. The constants have the same values the comments already claim, so compiled behaviour doesn't change. The rationale path, the length check on grantResults, the pending request code and ringtone type, and the null-manager fallback in hasPhoneService all stay as they are.

I thought about keeping the literals and leaving the comments, or adding local constants in this class. Both keep a second source of truth next to the platform's own. The file already uses View.GONE on the stub, so the named-constant style is already established here. The sibling activities Radio263443 and Radio263617 are getting the same treatment for permission checks and setInflatedId. Using the platform constants directly keeps all of them consistent.

The comments need care. Where a comment only decoded a number, such as "1 is Context.BIND_AUTO_CREATE" or "0 is PHONE_TYPE_NONE", I'll drop that part. Where it also explains intent, I'll keep the intent. That covers INVISIBLE keeping its space so the controls don't shift, grantResults possibly being empty when the request is interrupted, and NO_ID letting the inflated root keep its own layout id. The Javadoc on blinkTimer and on onRequestPermissionsResult gets the same trim. The string permission names like "android.permission.WRITE_EXTERNAL_STORAGE" and the "phone" service name could also become constants, but that is a separate cleanup. I'll leave them so this change stays purely about integer literals.

There are a few edge cases to check. The blink toggle must still choose VISIBLE when blinkVisible is true and INVISIBLE otherwise, not GONE, or the layout would jump. The permission comparison must stay != in applySetRingtone and == in the result handler. Both bindService calls to AudioService and the one to AudioCacheService have to change, because it's easy to miss the rebind further down the file. hasPhoneService must keep returning true when the manager is null.

Since the values are identical, a test should pin down that behaviour is unchanged. When permission is granted, applySetRingtone proceeds without requesting. A grant result of PERMISSION_GRANTED for request codes 1, 2 and 3 calls setRingtone with 1, 2 and 4 respectively, and an empty array does nothing. The controls stub inflates with its layout's own id. The current-time view alternates between visible and invisible. hasPhoneService returns false only for a device reporting no phone type.